When notifications don't arrive, the preferences offer no way to find out why. I want a troubleshooting screen, reached from the notification settings page, that checks whether this device is set to show the session's notifications and whether the system lets the app post notifications. Where a check can be fixed from inside the app, the screen should offer that fix.

The `resolve` in `LockScreenFlowNode` maps each `PreferencesTarget` to a node. `Notifications` today builds `NotificationSettingsNode` with only `pageCallback`. The enum is gaining a `Troubleshoot` entry, so the `when` must handle it or it stops being exhaustive. I'll map it to `troubleshoot.TroubleshootNotificationsNode` with `pageCallback`, the same plugin the edit profile, notifications and advanced pages get. The session graph's node factory registration is where its tracker and test suite are wired.

The notification settings screen gets a clickable row that calls `callback?.onOpen(PreferencesTarget.Troubleshoot)`. For that to reach a handler that actually pushes the target, the settings node also needs `rootCallback` in its plugins. My guess is that `pageCallback` doesn't expose `onOpen`, but I still need to check how the settings node picks its callback from the plugin list, so that passing both doesn't make it grab the wrong one.

A test should pin down three things. `Troubleshoot` resolves to the troubleshoot node. Tapping the row in notification settings navigates there. Back from the troubleshoot screen returns to notification settings.